Callers of the expense-provider use case can only start a reload and then watch its LiveData. After connecting or disconnecting a provider, the screen needs to reload the provider list and wait for the reply in a coroutine, so it can act on fresh data without a separate observer.

Today the use case exposes `result()` as LiveData and `execute(force, refresh)`, which calls `dispatch(force || refresh)` and returns without waiting. That suits the list's pull to refresh, but not coroutine code. The screen's view model now has a suspending disconnect via `DisconnectExpenseProviderUseCase.awaitValue`. After that call it probably needs the updated providers before it rebuilds its rows. With only the current API, it would have to observe `result` and guess when the reload finished.

I'll add a suspend function that calls `repository.getExpenseProviders(force)` and awaits it through the existing `app.util.awaitValue` helper. I prefer this to an ad hoc observer in the view model. Its doc says it also updates the providers that `result` stores. I still need to check in the repository and `dispatch` that the stored providers really are updated. I also need to check whether `awaitValue` can return an intermediate loading resource rather than the final one. A test should pin down three things: `force` is passed through to the repository, the awaited resource is returned, and `result` then shows the reloaded providers.